Integer-to-enum lookups are spread over several EnumUtils objects in different packages, each with its own function name, so call sites are inconsistent. Every caller, including the trial-campaign app link, should use one shared code-based lookup that returns null when nothing matches.

Today trialCampaign imports util.EnumUtils. It reads campaign_id from the app link with toIntOrNull, so the value may be null, and passes it to getOrNull with PlanType.values(). A null result falls back to PlanType.NORMAL. Other callers reach similar helpers under different names: find, findByValue, fromIndex, valueAt and valueOfOrdinal, imported from util, app.enums or enums. I want one object in app.util with a single generic function over CodedEnum. It returns the first constant whose code equals the value. Because it uses firstOrNull, a null or unknown value gives null, so the elvis fallback to NORMAL stays in place. The comment that names getOrNull will be out of date and should probably be reworded.

A few things need checking. PlanType and each other enum passed in must implement CodedEnum. Some old helpers had names like fromIndex and valueOfOrdinal, and they may have matched by ordinal. Where an enum's codes differ from its ordinals, results could change, so each enum needs a look. Every caller and import has to move to app.util, and the old objects can then go. A test should show that a missing campaign_id, a non-integer one and an unknown code all resolve to NORMAL, and that a valid code resolves to the matching PlanType.